When the onboarding page hands over a skip URL whose text is not URL-encoded JSON, such as plain "later" or a stray "%", the page crashes instead of opening the app. Skipping must always open the main screen and record that the app was opened.

In the onboarding web client, the "/skip" branch takes everything after "skip/" and, if it is non-empty, calls URLDecoder.decode, stores the result as "prefsPlan" and builds a JSONObject from it. All of this happens before the existing try block. A lone "%" makes the decoder throw, and plain text like "later" makes the JSONObject constructor throw, so the navigation to MainActivity never runs. The fix is to move the decoding, the store and the JSON parse inside that try. Bad text then falls into the same handling that already covers the gender and other fields, and the code after it still runs. I'm not adding separate validation, because the catch already exists. Malformed input should store nothing useful and otherwise be ignored.

The test drives click("/skip/", "later") and click("/skip/%", ""). For each it checks that the started intent targets MainActivity, and it checks that "appOpened" is true in the prefs.